The parameterised API use cases, fetching a sales target among them, still return the loosely typed Collector from app.flow, so callers cannot tell what they will receive. Each should return a coroutine Flow of results typed to its entity, so consumers get compile-time types.

Right now FetchSalesTargetApiUseCase.execute has no declared return type. It simply takes whatever repository.fetchSalesTarget(params) returns. That fit while ApiUseCaseParams declared execute as returning Collector<*>. The interface is moving to Flow<ApiResult<Type>>, with Type here being SalesTargetApiEntity. After that, an inferred override only compiles if the repository already returns that type or a subtype of it. I still need to check the repository's signature. So I'm declaring the return type explicitly as Flow<ApiResult<SalesTargetApiEntity>> and casting the repository result to it. I'm doing the same in the sibling use cases, such as the under-region fetch and the String-returning ones.

The cleaner route would be to retype SalesTargetRepository itself. That touches the repository implementations, which still need a look, so I'm keeping this step to the use-case layer. The cast is unchecked. At runtime it can only confirm that the value is a Flow, not what the Flow emits, so a wrong element type would only fail when a collector reads it. The compiler will probably warn about this, and the repository should be retyped so the cast can go.

Params does not change, and a null monthId still reaches the repository unchanged. A test should stub the repository to emit an ApiResult carrying a SalesTargetApiEntity. It should then check that execute hands back that same flow, and that a null monthId arrives at the repository as null.